The offset array and outgoing store APIs use a different vocabulary at every call site. One caller opens or persists a file, another creates or writes a backing file, and reads go through offsetAt, getOffset or valueAt. OffsetOutgoingStore and its base use indexOf for what is really a per-item size. I want one consistent set of names so callers read alike and misuse is harder.

Today OffsetOutgoingStore builds its offsets array with NativeArrayBase.create(index, count, 4). If a saved offsets file exists, it restores it with open. getFile calls persist, and each lookup goes through offsetAt. DominatorFile reaches the same kind of array through createArray, createBackingFile, writeBackingFile and getOffset. The base store's indexOf really answers "how large is this item": it returns 0 in the base, and the override returns 0 for index -1. I'm going to rename rather than add aliases, because aliases would leave two vocabularies side by side. Reads and writes become get and set, and file I/O becomes load and save. The duration-aware factory takes the name create. The three-argument factory used here then needs its own distinct name, createMapped, so the two overloads aren't confused.

The override has to be renamed in the same step as the base's indexOf, or @Override stops compiling. The base's valueAt becomes getAddress, and its comment that load must run first needs updating too. Tests should check three things: a store that is reopened from a saved offsets file gives the same lookups as before, getItemSize(-1) is still 0, and a negative index still throws IndexOutOfBoundsException.